The listener that publishes a game result to the square still reads its module id from the old config `Modules` class. Other code now takes its fixed codes from one place in the constants package. This listener should use that shared source too, and should still send the game module id it sends today.

Today `PublishSquareClickListener` builds an intent for `SendDynamicActivity`. It puts the broadcast action, the text content, `is_link` and the share URL into the intent, and sets `module_id` from `Modules.GAME`, imported from the config package. Other classes are dropping `config.Codes` and switching to `com.zendatec.jingyinghui.constants.Codes`. That class holds the avatar codes and the module ids, including `gameModuleId` at 48. If this listener stays on the old class, we keep two sources for the same server code, and that breaks the consolidation.

I am changing the import to the constants `Codes` and reading `Codes.gameModuleId`. I am not adding a game entry anywhere else. I still need to check that `Modules.GAME` was 48, because otherwise the server would receive a different module id. I also need to check whether anything else still refers to `config.Modules` before I delete it. A test should confirm that the intent carries a `module_id` of 48 and that the other extras do not change.